On the channel join screen, tapping join runs a membership check. When the server answers that check successfully but with no data (`null`), the screen must not crash. Instead it should go on to open the DAO details screen. Nothing covers this case today, so a regression could slip through unnoticed.

DaoJoinChannelActivity is opened with a daoId and a channels_id. It loads the channel info from v5.daoChannels/getChannelInfo and puts the name into tv_name. When stv_join is tapped, it probably calls v5.dao/isJoinDao and decides where to navigate from the result. I still need to read how it handles a body of `null`. If it reads a field from that result without checking, it would throw. The wanted outcome is that it treats the missing data as "go to the DAO" and starts DaoDetailsActivity. I am only adding a test here, so if the current code does crash, the handler needs a separate fix.

The test uses the existing fake server in DaoTest. It answers the channel info with a name and answers isJoinDao with ok("null"). It waits until "闲聊" appears, so the click happens only after the channel info has loaded. It then clicks join and waits for a started activity. Last, it checks that the next started activity's component is DaoDetailsActivity. This pins down both the no-crash behaviour and the navigation target.